In the CluePedia group selection table, a right click opens the bulk selection popup but then falls through to the normal column handling, so it can also act on whatever cell is selected, for example the colour column. Separately, ticking a group's check box can update the wrong group, because the currently selected row is used rather than the row whose box fired. Right clicks should only show the menu, and each check box should update its own group.

Today the mouse handler in CluePediaGroupSelectionTable shows the popup from getTablePopupMenu() on BUTTON3 and then carries on into the checks on getSelectedColumn(), such as COLOR_POS. That column handling works on the selected cell, not the clicked point, so a right click can trigger an action the user never asked for. Returning right after showing the menu is the smallest fix. The same fall-through exists in the additional-edges table handlers of CluePediaTabImpl, so I give both of those right-click branches an early return too and drop the part of their comment saying the handling runs for every button.

In the check box listener I have e.getSource(), which is the box that fired. I find its row by scanning CHECKBOX_POS for a matching instance, and I keep getSelectedRow() as the fallback if nothing matches. I still keep the existing getSelectedColumn() == CHECKBOX_POS guard. A test should check that a right click on a colour cell opens no colour action, and that ticking a box in one row sets only that row's GroupVOImpl, even when another row is selected.